The settings screen compares and reports activity results through the main screen's class, using MainActivity.RESULT_OK, instead of its own inherited constant. The value is the same, but the settings screen should not depend on the main screen for a framework constant. It should use its own RESULT_OK, so it reads cleanly and stays decoupled if the main screen changes.

In onActivityResult, Settings2Activity checks whether resultCode equals MainActivity.RESULT_OK. In both branches of the car-info case it calls setResult with MainActivity.RESULT_OK, once when the returned "info" contains "delete" and once for the ordinary update. RESULT_OK is probably the framework constant that every Activity inherits, reached here through MainActivity. That works, but it ties this class to MainActivity for no reason. If MainActivity ever declares its own RESULT_OK, or gets renamed or moved, this screen would quietly compare against the wrong value or stop building.

The fix is to use the inherited RESULT_OK directly in all three places. I am not adding a local constant or wrapping the check, because the plain inherited name is the idiomatic form. Behaviour should not change: the same branches run, and the same Intent carrying "info" is handed to setResult. MainActivity is still referenced to build the Intent, and that use stays. Other activities probably use the same MainActivity.RESULT_OK pattern and are worth a look. A test should confirm that a RESULT_OK return with "delete" hides tvMan, tvCar and rlCarSettings and sets RESULT_OK with info "delete".